The external-friends tests repeat long click sequences. Accepting 王小明's invitation from the contacts tab's "新的联系人" entry is spelled out in full in more than one test. Tapping an item of the personal details screen's top-right menu is also copied, using fragile view-index navigation, in both the external-friends and the contacts flow tests. When the screen layout changes, every copy has to be fixed by hand, and the copies have already drifted apart: one checks that the invitation details screen finishes and the other does not. The tests should express these steps once so they stay consistent and the test bodies read as scenarios.

In ExternalFriendsTest, acceptedInvitationMakesAFriendInMyContacts does several things in a row. It builds a synced home, taps the contacts tab's "新的联系人" entry, opens NewFriendActivity, taps 王小明's row, opens NewFriendDetailsActivity, taps "同意", settles 1500 ms, and asserts the details screen is finishing. After that it opens my contacts and checks for 王小明. detailsLeftWhileClosingAfterAFriendsDeletion repeats almost the same opening steps inline, but it skips the isFinishing assertion. The same duplication shows up elsewhere. To tap 删除联系人 it reaches into PersonalDetailsActivity's fragments and finds the PersonalDetailsFragment. It clicks child 2 of the page's first child, settles, and taps the item in HomeTestSupport.dialogWith. ContactsFlowTest does exactly that for "收藏".

I'll pull the acceptance flow into a private static helper in ExternalFriendsTest that returns the HomeActivity. I'll keep the isFinishing assertion inside it, so both tests now verify the acceptance really closed the details screen. That tightens the deletion test a little, but the behaviour it asserts is the same thing the first test already relies on. The ContactsExternalService lookup moves out of the helper and into the test that uses it. The deletion test already fetches the service inline through ServiceManager.

The menu tap is used from two test classes, so a private helper won't work for it. It goes into ContactsFlowTest as a package-private static detailsMenu(PersonalDetailsActivity, String), next to syncedHome, openNext and page, which this class already calls. The helper does the fragment lookup, the header click, the 300 ms settle and the dialog item click. It leaves the settle after the item tap to the caller. The two callers settle differently afterwards, 300 ms here and 500 ms in ContactsFlowTest, so that choice stays at the call site. ContactsFlowTest's favourite test switches to the helper as well. I'm not changing the view-index path itself, only putting it in one place. Hiding it behind a named helper makes a later fix a single edit.

A few things need care so behaviour stays the same. In the deletion test, details is an ActivityController, so I pass details.get(). The comment about the screen closing a second after the server's answer still belongs to the test, since that timing is what it exercises. I'll trim the comment to that point. Once the menu code moves out, ExternalFriendsTest no longer needs the ViewGroup, PersonalDetailsFragment and HomeTestSupport imports, so those go. ContactsFlowTest probably already imports them, because the favourite test used them inline. The GroupScreensTest manager tests are a similar cleanup, pulled into an addManagers helper. That helper should keep the await on select finishing before returning.

The helper also changes some call details in the deletion test. It now calls ContactsFlowTest.openNext(NewFriendDetailsActivity.class) through a local variable rather than inline. It also gets the extra finishing check. Both are harmless changes.

No new behaviour is under test, so the check is that the existing tests still pass unchanged. acceptedInvitationMakesAFriendInMyContacts should still see 王小明 in my contacts. The deletion test should still get the "删除我的联系人" toast and keep its later assertions about leaving the details screen. The favourite test should still toast "已收藏". If any of them fails now, the helper differs from the inlined code, most likely in settle timing or in which activity it clicks.